The try-again routing test for the open banking error builds its navigation graph on Compose's navigator, outside any composition. That leaves Compose state written outside a composition, and Compose tests that run later in the same suite end up waiting on it. The test should check only the routing, from the error to bank selection, without touching Compose state, so it stops interfering with the other tests.

Right now the test in FundingTryAgainRouteTest builds a NavHostController, registers a ComposeNavigator, and declares "bfLoading", "error" and "bankSelection" with the composable builder. It never renders anything; it only needs the routes to exist so it can check that try again on the error (BusinessFundingTryAgainRequest) leads to bank selection. Even so, ComposeNavigator keeps its back stack as Compose state. When navigation happens here, that state is written with no composition active. Compose tests that run later in the same process then wait on it. The Compose navigator is doing nothing useful for this test and is the cause of the trouble.

My fix is a small private navigator inside the test. It carries @Navigator.Name("route"), extends Navigator<NavDestination>, and has createDestination return a plain NavDestination. I add it through navigatorProvider.addNavigator, then declare the three routes by looping over them and calling destination with a NavDestinationBuilder built from provider.getNavigator<RouteNavigator>("route"). I could leave ComposeNavigator in and try to flush or reset snapshot state afterward, but that treats the symptom, and the test has no need for Compose at all. The default Navigator navigate behaviour should be enough for routing, though this is inferred. The start destination and the assertions stay as they are, so the test still checks that the current route becomes bank selection. A short comment will note why Compose is avoided.